In SpeechTranslator, the two language codes passed to startTranslate end up in the START message's from/to fields, yet the parameters are called USER1 and USER2 and the fields are fromUser and toUser. That wording makes callers think they should pass user identifiers rather than language codes. The names should say plainly that these are the source and target languages, with behaviour unchanged.

Today startTranslate takes USER1 and USER2, stores them in fromUser and toUser, and the START message copies those into info.from and info.to next to app_id, app_key and sampling_rate. So these values are the translation direction, language codes, and nothing about users. The onClose handler also refers to USER1 and USER2 when it reconnects, if the translation is not finished and the socket had opened. The misleading names are the only issue. There is no logic fault.

I'm renaming the fields to fromLang and toLang and giving the parameters the same names. Because the parameters now shadow the fields, the assignments need this.fromLang and this.toLang. The anonymous client's onClose callback captures the final parameters, so its restart call becomes startTranslate(fromLang, toLang, listener) and keeps passing the same values as before. The public signature keeps its types and order, so callers compile unchanged. Worth checking: any other reads of the old field names elsewhere in the class. A test should confirm that the START message still has from/to equal to the arguments, including after a reconnect.